The video search screen's binding names its search field and voice button differently from the audio search binding and from the other screens. It also has a different base class. Code written against the shared names, such as the speech-result handler that fills the search box, does not line up. The video search binding should use the same names and the same base as the rest.

Right now VideoSearchBindingBase extends ViewDataBinding directly. It exposes the text input as searchField and the mic icon as voiceSearchButton. The audio search binding calls those same views searchView and voiceSearch. The terms and main-screen bindings are moving to the common binding base with renamed fields in the same pass, and SpeechAndDeleteResultHandler will set the recognised text through searchView. So I rename the two fields, keep their types, and switch the superclass to the shared base. The other fields (appBarLayout, clearText, videoList, toolbar, noVideoText) stay as they are. I keep the constructor's parameter order and names, so subclasses that pass views in the documented order don't change. Only the field assignments move.

Every reader of searchField or voiceSearchButton elsewhere, such as the fragment and the text watchers, probably needs updating, and I still need to check that. It's easy to mix up two views of the same type when assigning by position. A test should build the binding from a layout and check that searchView is the text input and voiceSearch is the mic icon. It should also check that a speech result ends up in searchView.